The home adapters still type their view holders against the unclear base class c1.h1_2 instead of RecyclerView.ViewHolder. Callers and tests have to import that class to hold a created cell, and PagerAdapter has to reach through an opaque field. I want them typed against the standard RecyclerView API so the code reads and tests cleanly.

LabelAdapter extends p2.c_2 and overrides l(h1_2, int, Object) to bind and m(Context, RecyclerView) to return an h1_2. LabelViewHolder, ArticleViewHolder, CategoryViewHolder and PageViewHolder all extend h1_2, and PagerAdapter extends i0_2 with short-named methods a, e and g, reading pageViewHolder.a for the context. I am moving all holders to RecyclerView.ViewHolder. LabelAdapter's two override signatures then take and return RecyclerView.ViewHolder, and the c1.h1_2 import goes. The bind body keeps its cast to LabelViewHolder, and m still returns a new LabelViewHolder built from the inflated binding. ArticleAdapter and CategoryAdapter get the same treatment.

This only compiles if p2.c_2 declares l and m with RecyclerView.ViewHolder, so that base class still needs a look and probably has to change too. PagerAdapter becomes RecyclerView.Adapter<PageViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int), and it reads itemView for the context. In AdaptersTest, onCreateViewHolder's result is typed as RecyclerView.ViewHolder. The test should still pin down that binding the selected cell before attach throws "Please get it after onAttachedToRecyclerView()".